Callers that queue work on the activity's event task manager use several differently named methods for the same job: `submit`, `pushTask`, `postTask` and `postNamed`, with or without a task name. The scattered names make call sites hard to read and review. All of them should go through one consistent method name, `post`, without changing when or how tasks run.

In this dialog session, three paths queue work through `getNonNullEventTaskManagerOrThrowException().submit(name, task)`: promote-panelist results when status is 128, de-promote when status is 129, and the declined case when data is a Long node id. Each passes a string name that matches its EventTask label. Other callers reach the same manager through `pushTask`, `postTask` or `postNamed`. Those are four spellings for one operation, and that split is the real problem. I'm converging on `post`, in a named and an unnamed overload. It reads naturally, and `postTask`/`postNamed` already point that way. Keeping `submit` as the canonical name would clash with the other call sites, so I'd rather move everything onto one term.

Here the edit is purely a rename. The name strings, the EventTask bodies, and the final `nodeId` captured for the deferred task all stay as they are. The ordering still holds: PListActivity is checked before the general ZMActivity branch. The manager class probably needs to expose `post(String, EventTask)` and `post(EventTask)`. The old methods should either become thin delegates or be removed once every caller compiles, and I still need to check for callers outside the files I've touched. A test should confirm that posting by name still queues the task rather than running it inline. It should also confirm that a task posted through `post` under an existing name behaves the same as it did through `submit`.